No test checks what the copy-trading settings screen shows when a user edits an existing strategy that is kept in shares rather than dollars. If that screen ever opened such a configuration with the wrong amount, or with the dollar unit selected, users could save an order size they never meant, and nothing would catch it. I want a regression test. It should open the edit screen for a saved config with a share quantity. It should confirm that the amount field shows that share count and that the unit switcher reads "shares".

The existing page tests in this class start the app on the order page and drive screens through the decor view. The test backend's broker holds copy-trading configurations in a `copyConfigs` map that the list screen reads. So I can seed a config with `quantityType` set to "qty" and `qty` set to 5, tied to the current test account and an AAPL instrument named "Apple Inc.". Then I open the list with `CopyTradingStrategyHostFragment.start` and go down the real edit path. That means tapping the card's action button, choosing edit from the popup, and waiting for the settings amount field to appear. I am not touching production code here, so the test pins down behaviour the edit flow should already have rather than driving a fix.

The amount can be formatted a few ways depending on how the number is rendered, such as "5", "5.0" or "5.00". I match it against a pattern that allows an optional decimal part of zeros, so the test checks the value and not a formatting detail. For the unit, I compare the switcher's text with the `alrivia_fraction_orderpage_shares` string resource instead of a literal. That keeps the test working under localisation. The popup is reached through Robolectric's latest popup window, and I idle the main looper briefly after the list shows "Apple Inc." so the card is laid out before the click.

The seeded config lives in a shared backend that other tests use. So I remove the "1" entry in a finally block, letting a failed assertion leave no stray strategy behind. The test reuses the `idleUntil` and `shown` helpers from `TradeOrderTest` rather than adding new waiting logic. It should fail if editing opens with an empty or dollar amount, or with the dollar unit selected.